The default data fetcher factory passes the file cache size as a hand-written literal (20L * 1024 * 1024). The 20 MiB default should be one named value that other callers can reuse, so the size is not copied as a magic number in many places.

Right now DefaultDataFetcherFactory builds its FileCache with an inline 20L * 1024 * 1024 and a comment that repeats the arithmetic. Any other place that wants the standard file cache size has to write the same literal again. If one copy is later changed, the copies no longer agree without anyone noticing. The natural home for a named default is FileCache itself, since that class owns the meaning of the limit. So I am adding a constant there, TWENTY_MEG_FILE_CACHE, and passing it here in place of the literal. I am keeping the comment but dropping the L from its arithmetic.

One edge case is the type. The old expression is long arithmetic, so the constant should probably be a long. Its value must still be 20,971,520 bytes, or this factory quietly gets a different cache size. The memory cache is still added first, and the order of the caches and the parser setup stay as they are. Other places that use the same literal still need a look, and they can switch to the constant as well. A test should check that the constant equals 20 * 1024 * 1024 and that the default factory's file cache is built with that limit.